The flash screen code no longer builds because its firmware label and setting-diff text don't match the shared formatting helpers. It should compile again, still show firmware names and "wanted vs actual" values as before, and give firmwareLabel a reliable non-null String.

Right now firmwareLabel calls fw.firmwareText(...) as if it were an extension on LibraryFirmware. But firmwareText is a plain top-level function taking (fw, officialWord). It also returns String?, while firmwareLabel promises a String. That is two compile problems in one spot. The diff row in FlashDiffsContent has the same receiver-style issue: it calls setting.settingValueText(d.wanted) and setting.settingValueText(d.actual). settingValueText is probably also a plain function that takes the setting first, which still needs a look.

I'll switch both call sites to plain calls with the firmware or setting as the first argument. I won't turn the helpers into extensions, because other screens probably call them plainly too. The return type belongs in firmwareText itself, which is being narrowed to String, so I won't add a null fallback here. I should confirm that shownName can no longer be null, or the narrowing won't hold.

Tests should check three things. A custom firmware's label is its shownName. An official one reads as the version, a space, then the flash_official word. The diff line uses the formatted wanted and actual values.